The card editor keeps state it does not need. It stores a reference to the main application that nothing reads. It also keeps a second list of input components in field order just so it can focus the first one, duplicating what the field-name lookup already holds. Please remove this duplicated and unused state so the editor is simpler to follow. Focusing the first field must keep working.

Today `CardEditor` assigns `owner` in the constructor and never reads it. It also fills `componentOrder` alongside `fieldComponents` while building the fields. The rebuild clears `componentOrder`, each field's component is appended to it, and its only use is in `focusFirstField`, which focuses `componentOrder.firstElement()`. That is a second copy of information I can already get: the field order is defined by `DataModel`, and `fieldComponents` maps each field name to its component. So I can drop both fields. `focusFirstField` will then look up `model.getField(0).getName()` in `fieldComponents` when `getFieldCount()` is greater than zero. I keep the `AldaRex` constructor parameter even though it becomes unused, because changing the signature would ripple into callers for no gain.

The risk is that the two sources can disagree. If the build loop ever skips a field without putting it into `fieldComponents`, the lookup returns null and `requestFocus` throws. The same happens if the model's fields change after the editor was built but before it is rebuilt. The old list was built from the same loop, so it would have focused whatever came first. I probably need to check that every field always gets a component, and that focusing only happens on a freshly built editor. A test should build an editor with several fields and check that the first model field's component gets focus. It should also check that an editor with no fields does nothing.